The cell touch controller no longer matches the updated cell-window, player and window-event listener interfaces. It also never learns when a cell's drawing surface is destroyed, so stale surfaces stay tracked for that cell. It should build against the new callbacks and stop tracking destroyed surfaces.

CellTouchController implements CellWindowListener and PlayerListener. It forwards events to playWindow's listener. CellWindowListener now declares a surface-destroyed callback that the controller does not implement. Until now, a cell's display view stays in surfaceMap after its surface goes away. I will override onCellSurfaceDestroyed and remove cellWindow.getDispalyView() from surfaceMap, mirroring how the surface is keyed when it is stored. The interface also renames onCellControlChanged to onCellControlClick, so the matching override elsewhere in this class probably needs renaming too. I still need to check that.

The player-side callback the controller overrides at this spot is now onOpenSuccess. Its body still forwards onWindowClosed(windowIndex), and I should confirm that forwarding is really what an open-success event means. In onCellLayout, onWindowRefreshed becomes onWindowUpdated on the window listener, and onWindowDetached(fdId) still comes first.

A test should check that a destroyed surface drops its map entry, and that onCellLayout calls detached then updated with the right ids.